The TruckLevel furniture piece has inverted size limits: its minimum width is larger than its maximum, and its minimum depth is larger than its maximum depth. This probably makes it impossible to resize the piece sensibly. Its top strip profile also ends at the wrong height, so the closing contour doesn't line up with the wheel before it. Both should be corrected.

The size bounds are swapped. getMinWidth returns 100.0 and getMaxWidth returns 80.0. getMinDepth returns 40.0 and getMaxDepth returns 30.0. Any clamping or slider code that expects min ≤ max probably misbehaves or pins the value. I fix this by swapping the return values so width runs from 80 to 100 and depth from 30 to 40. I don't touch the calling code, because the intended ranges are obvious and the callers are fine. A test should assert min ≤ max for both dimensions, and ideally for every Furniture subclass.

In the top strip, the second wheel's contour runs from 10 to 20 at height (length / 2.0) + 0.5. The closing contour at 20 uses (length / 2.0) - 1.5, which creates a vertical jump back down. The first two contours both sit at - 1.5, and the second wheel ends at + 0.5. So the final point at 20 should also be + 0.5 to keep the profile continuous before triangulate. A geometry test could check that adjacent contours share the same height at their shared boundary.